The battery blocks have no test showing that they expose energy as a single shared store through the energy capability on every side. Such a test is wanted. It should show that charging through one face, or with no face given, fills the same buffer that another face drains. It should also show that the single-use battery cannot be charged but can be drained. Without it, a regression in how faces map to storage could slip through unnoticed.

The existing test class brings up a level through StandInLoader and counts registered batteries, expecting 8. Nothing in it looks at the energy capability. I want a test that places BASIC_BATTERY at the shared pos and then uses level.getCapability with Capabilities.EnergyStorage.BLOCK against different sides. I also need null as a side, since callers with no face pass that. If each face returned its own storage, or the null side returned something different, the totals would not add up. So the test receives 6000 through UP and then offers 6000 with a null side. It expects only 4000 to be accepted, which suggests a 10000 capacity that I still need to check against the block. It then extracts through DOWN and expects exactly 10000 back.

Next it replaces the block with SINGLE_USE_BATTERY. It expects 0 from receiveEnergy on NORTH and 50000 from a 60000 extract on WEST, which pins down that the battery is discharge-only and comes pre-filled. Those figures assume the block entity's defaults, so I should confirm them in the battery definitions before relying on them. A small energy(Direction) helper keeps the lookups readable. The test needs new imports for Direction, Capabilities and IEnergyStorage.